The badges section on the trip screens no longer builds against the current shared list-section base class and the badge summary view model. The coordinator's declarations and types no longer line up with what they use. I want the coordinator to compile again and behave as before: a placeholder row until the badge summary delivers data, rows left alone for states without data, the view lifecycle used for fragments, and only horizontal padding replaced.

Today BadgesCoordinator declares its constructor argument as `val binding`, takes its base type through the `VerticalListCoordinator` name from app.ui.rows, and later reads `listBinding.recyclerView` for the padding step. It also uses `getBadgeSummary()` as-is, and that result is probably not typed precisely enough for the observer that expects `State<List<TripBadge>>`. My plan is to take the base from `BaseRecyclerCoordinator`, importing it under the old name so the class header and the rest of the file stay the same. If that base owns the binding, a `val binding` here probably clashes with it, so I make the parameter a plain argument. I also read the recycler view from `binding`, the constructor argument, rather than `listBinding`, which may not exist on this base.

For the summary, I cast to `LiveData<State<List<TripBadge>>>` and suppress the unchecked warning. I prefer that to retyping `BadgeViewModel`, because other callers may rely on its current signature, and other screens handle similar view-model results in the same way. The cast is unchecked, so a wrong element type would only show up later, when rows are built. A test should check that the placeholder item appears first, that it is replaced once a data state arrives, and that top and bottom padding on the list stay untouched.